The reader's page callback no longer builds. The fragment, the reader view model, the ad delegate, the page tracker and the settings view have renamed or reshaped the members the callback uses for payment state, the timed prompt, the progress seek bar, auto reading, full-screen ads, chapter-end ad preloading and chapter details. The callback should work against those current members with the same page-change behaviour: clearing state, syncing progress, counting finished chapters for the full-screen ad, and preloading the chapter-end ad. The drag-container decision should use the index of the page actually on screen.

The callback reacts to page changes in the reader. On a non-payment page it clears the payment flag, payChapterId and adShowChapterId. It stores the page style, toggles limitTime, and sets the seek bar's max to lastPage - 1 with progress at currentPage. When the last page of a content chapter is reached and not auto reading, it records the chapter index in shownChapterIds and opens the full-screen ad every fullscreenMode-th distinct chapter for style "4", or every time otherwise. On a chapter change it tracks reads, loads comments, preloads the first "chapter_end" unit if it is non-empty, and stops auto reading on payment or unlock pages.

The problem is that every collaborator has moved under it. The fragment now exposes unlockDialogShown instead of paymentShown and timedPromptVisible instead of limitTimeEnabled. The fullscreen type is now fullscreenStyle. The settings view's bar is progressSeekBar. The view model uses isAutoScrolling and autoReadMode in place of isAutoPaging and readingMode. The ad delegate offers hasReadyAds, and an adViewModel with pageAds and requestAd, in place of isAdEnabled and an admobLoader with adUnitIds and preloadAd. The tracker speaks of requestedChapterId and chapterDetail. The fragment now declares payChapterId, adShowChapterId and shownChapterIds, and the view model declares mBatchCache and userProfile, so those references resolve. I am mapping each old name onto its counterpart rather than keeping compatibility aliases on the other classes. Aliases would leave two names for one piece of state, and the callback is the consumer that has to follow.

Two spots need more than a rename. viewRef.get() no longer types as a View where the auto-reading listener sets translationY and reads height. I cast it to a nullable android.view.View, which keeps the null-safe path: a collected reference still skips setting translationY. I should probably check what viewRef actually holds, so the cast can't fail at runtime. Second, the drag-container logic read pageIndex from the current chapter object. It should come from the page item actually shown, binding.readerPageView.currentPageView?.currentPageItem?.pageIndex, since that is the page being dragged.

That second point has an edge case. The new value is nullable, so when no page view or item exists, pageIndex is null. A null is never equal to -1, so the direction-0, pageIndex -1 branch won't fire then, and the container stays as it is unless a payment page is adjacent. That seems the right default with nothing on screen, but I should confirm the comparisons below still compile and read sensibly against an Int?.

Some renames may carry different meaning, and I have to keep the semantics honest. hasReadyAds may be narrower than isAdEnabled, perhaps only true once an ad is loaded. If so, the full-screen count would skip chapters finished before an ad is ready, and the chapter would still not be recorded in shownChapterIds. requestAd(key, id) presumably preloads like preloadAd did, but that is worth a look. So is whether requestedChapterId has the same meaning as loadedChapterId in the tracking branch. The chapter-code guide still treats a missing detail as code 0.

Tests should pin down several things. Showing a non-payment page clears unlockDialogShown, payChapterId and adShowChapterId, and a payment page leaves them alone. For style "4" with fullscreenMode 3, only the 3rd and 6th distinct finished chapters launch the ad, and revisiting a chapter's last page adds nothing. The seek bar max is lastPage - 1. Only the first "chapter_end" id is requested, and only when it is non-empty. The drag decision uses the shown page's index and treats a missing page item as not -1.